The class-invitation screen shares by WeChat, QQ and SMS, but its WeChat sharing is built on the old WeChat SDK package. The project is moving to the current WeChat Open SDK. This screen needs to compile against it and keep sharing invitation text to WeChat as it does today.

This invitation class uses the WeChat API types IWXAPI, WXAPIFactory, SendMessageToWX, WXMediaMessage and WXTextObject, all imported from com.tencent.mm.sdk.openapi. The newer Open SDK drops that package. IWXAPI and WXAPIFactory move to com.tencent.mm.opensdk.openapi, and the message classes (SendMessageToWX, WXMediaMessage, WXTextObject) move to com.tencent.mm.opensdk.modelmsg. Once the build dependency switches to the Open SDK, the old imports stop resolving. So the fix here is to repoint the imports. The code that builds and sends the text message probably needs no change, since the class names stay the same.

I keep this to the imports and don't wrap the SDK behind an adapter, because the types keep the same names. Other changes go with it. The Gradle dependency has to swap to the Open SDK. Any WXEntryActivity or other files that still import com.tencent.mm.sdk need a look too. I should also check whether any call signatures, such as the request constants, differ. For testing, a build confirms everything resolves, and a manual share confirms WeChat still receives the invitation text.